When fetched customer info comes back successfully, the handler should clear the offline cache, cache the new customer info, notify the registered listeners, and then deliver the info to the caller's callback on the main thread. Today this path hands the result to a helper whose type does not match what the context actually holds. There is also a failure path that nothing uses. Successful updates need to reach the cache and the listeners reliably.

Right now `transform` splits on the index. At index 0 it clears the cache through `context.lock`, casts `context.deferredTask` to `HandlerHolder` and calls `handleSuccess(outcome, tag)`. It then posts a `CallbackInvoker` with mode 1 to the main thread. Any other index casts the object to `CustomerInfo` and calls `handleFailure` on the same cast. It posts a mode 2 `CallbackInvoker` and leaves the cache untouched. The handler and callback types on both paths do not match what is actually stored, and no caller ever builds a non-zero index. So the failure branch is dead, and the success branch relies on a cast that cannot hold.

I'll cast `deferredTask` to the customer info update handler and call its cache-and-notify method with the outcome. I'll post a plain lambda that calls `callback.transform(outcome)` in place of the mode-switched invoker. I'm not repairing the failure branch. No caller reaches it, and fixing its types would mean inventing behaviour. It will throw `IllegalStateException` naming the index, so a stray construction fails loudly. The class comment must be updated to match. The callers still need a check to confirm that each one passes index 0. A test should cover three things. The cache clear and the notify both happen before the callback. The callback runs on the main thread and not inline. Any other index throws.